Some test classes start from a stored login and encrypted preference store left behind by an earlier test. AuthGatesTest avoids this by borrowing a helper from LoginSignupPasswordTest. Every test should begin logged out with a fresh store, without each class having to remember to opt in.

Today AuthGatesTest has a @Before method, forgetEarlierLogins, that calls LoginSignupPasswordTest.forgetStoredLogin. LoginSignupPasswordTest calls the same helper from its own @Before. The helper sets EncryptedPrefs' static store to null and logs out through AuthUtils, using TravelOracleApplication.getAppContext(). Those statics outlive a single test, so any class that skips the opt-in can inherit a login. Other classes that log in, such as LegacyMigrationTest's reachHome path, probably depend on run order for this reason. Having one test class reach into another for setup is also brittle.

Copying the @Before into every class would repeat the same mistake. Instead, I am moving the reset into the shared setup that AppTestBase runs for every test, then dropping the per-class hooks, the helper and the now unused Before and EncryptedPrefs imports. I still need to check the ordering inside the base setup. The logout needs the application context, so the reset must run after that context exists and before any activity starts. A useful test runs a login-heavy class and then AuthGatesTest in the same process, and checks that the second one starts logged out.